The payment test only proves the happy path: that paying from the balance debits it. It never checks that an order stays unpaid when the balance cannot cover it. It also leans on a shared signed-in account and changes that account's balance. Its check on the payment request is loose. I want the test to show that neither requesting a payment nor a refused balance payment marks an order as paid.

Today anOrderIsPaidOnlyOncePaid uses signedIn(). It places a 59 order and checks that payState is "300". It calls activePayment and asserts only that the returned data contains the unitNo somewhere. It then pays with restMoneyPay and expects "200", and it reads getPersonalInfo to assert restMoney is 1000 - 59. That debits the shared account's balance, which other tests may also rely on. It also leaves the refusal branch of restMoneyPay untested. A substring match on the bare unitNo would also pass if the number showed up in some unrelated field of the payment string.

I'll give the test its own account. It will call getPhoneCode for a dedicated phone number, then codeLogin with the code from server.issuedCode. I expect a freshly created account's balance to be below 59, and that still needs confirming against the server's account setup. With that account, restMoneyPay should come back with msg "insufficient balance", and payState must still read "300" afterwards. The activePayment assertion tightens to "out_trade_no=" plus the unitNo, so the order number has to be the trade number itself. The "500" check for an unknown order stays. I'm renaming the test to anOrderNotPaidStaysUnpaid and rewording its doc comment to match the new intent. No server code changes. If the successful debit path still matters, it belongs in a separate test with its own account.